The saved-board snapshot class has misleading names. It names the stored turn number `cursorSince`, although `StoneLevelScreen` compares it with the current turn. The per-cell array, which holds stone kinds, is called `cells`. The method that puts the saved stones back onto the live board is called `update`. Readers and tests get confused by this. The names should say what the data is and what the method does, and saving and loading must behave exactly as before.

The class holds a 4-byte int and 81 bytes. `load` reads them from a stream and `M` writes them in the same order when saving. The int starts at Integer.MIN_VALUE, and `StoneLevelScreen` checks it against the current `turn` to decide whether the snapshot is the one to restore. So it is a turn number, not a cursor timestamp. Each byte is a stone kind, or Byte.MIN_VALUE for an empty cell. The method `update` walks the 81 kinds and calls `placeMarker` for each stone, skipping empty cells and skipping `Listener.SKULL` while `game.board.dirty` is set. That is a restore, not an update. I will rename the fields to `turn` and `kinds` and the method to `restore`. This matches the wider cleanup in this pass, where `Tile.value` becomes `distance` and `Listener.value` becomes `kind`.

These are pure renames, so the byte layout must stay identical. Field order, widths and the 81-cell loop in both `load` and the writer in `M` stay as they are, so existing records still load. Every caller has to follow the new names: `M`'s save case, `StoneLevelScreen`'s restore branch, and `SaveTest`'s asserts. The other callers probably need a search. The save/load round-trip test should still pin that the turn and all 81 kinds come back equal after a save.